The dashboard's bottom navigation code is very hard to read and maintain. Every interaction with the MeowBottomNavigation bar goes through members with unclear one-letter names: a nested type `a`, an id accessor `c()`, and methods `k`, `x` and `r`. From the code alone you cannot tell which call adds a tab, which selects one, or which looks up a tab's position. We want the dashboard to use the navigation library's descriptive API instead. Tabs, selection, store-tab removal, the `jump_to` intent extra and click handling must all behave exactly as they do today.

Right now the dashboard drives its bottom bar through members whose names say nothing. In the setup code, each tab is built with `new MeowBottomNavigation.a(id, drawable, label)` and passed to `bottomNav.k(...)`. Home, Game and Settings are always added. Store is added only when `isStoreEnabled()` is true. Sports is added only when the `IS_SPORTS_pro` config string is non-empty and equals "T", ignoring case. `openFragment` and the `jump_to` handling both call `bottomNav.x(id, true)` to select a tab. `refreshMenu` calls `bottomNav.r(MENU_STORE_ID)` to find the Store tab's position and removes that child if the position is zero or more. Click handling reaches `selectMenuItem`, which reads the tab id with `item.c()`.

The problem is readability and brittleness, not a functional bug. Anyone reading this code has to guess from context that `k` adds, `x` shows or selects, and `r` returns a position. Any mistake there is invisible at review time. The other files in this change probably make the library's descriptive names available to this class. Once they are, the call sites here need to switch to them or the class will not compile.

I'm doing a direct rename at each call site rather than wrapping the library in a local helper with friendly names. A wrapper would hide the unclear names, but it would add an indirection layer and leave the odd names alive underneath. The mapping is one to one. `k` becomes `add`, `x` becomes `show`, `r` becomes `getModelPosition`, the `a` type becomes `Model`, and `c()` becomes `getId()`. Both signatures that take a menu item, `selectMenuItem` and `onMenuItemClicked`, change their parameter type to `Model`. The method reference `this::onMenuItemClicked` passed to `setOnClickMenuListener` then still matches the listener's expected shape.

I need to preserve behaviour exactly. The second argument to `show` stays `true` in both places, although the meaning of that flag is unclear from this code and worth checking in the library. The `tabPos >= 0` guard in `refreshMenu` stays, so `getModelPosition` must keep returning a negative value when the Store tab is absent. It is also still worth a look whether that model position really matches the child view index passed to `removeViewAt`. I'm not changing that logic, only the lookup's name. The lambdas `item -> null` for the reselect and show listeners need no edit, since their parameter type is inferred. Both `try/catch (Throwable)` blocks around selection also stay as they are.

Beyond this class, I should search the project for any other use of `MeowBottomNavigation.a` or the one-letter methods. Those will break the same way, and it is easy to miss one that lives in another activity or fragment. Any ProGuard or R8 keep rules that mention the old member names probably need updating too.

For testing, the build compiling is the first check. Beyond that, a test should confirm several things. The bar shows tabs in the order Home, Game, optional Store, optional Sports, Settings. Store appears only when the store flag is enabled, and Sports only when the config value is "T", ignoring case. An intent carrying `jump_to` selects the matching tab. Clicking a tab sets `currentMenuId` to that tab's id. Calling `refreshMenu` when the Store tab is present removes it, and when it is absent nothing happens.